When the main screen's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the battery receiver stays registered on the old view. The old view keeps getting updates, and each rebuild adds another registration. The rebuilt screen should show the current battery level, with exactly one receiver active at any time.

According to the comment I'm adding, MainFragment registers mBatInfoReceiver with the activity in initInstances each time a view is built. Nothing unregisters it when the view goes away. A detach followed by an attach therefore leaves the old registration pointing at a stale view and adds a second one. I'll unregister in onDestroyView rather than onDestroy. That pairs with the per-view registration and keeps it off while the fragment survives without a view. When the new view is registered again, the sticky ACTION_BATTERY_CHANGED intent should deliver the latest level right away. I still need to confirm that initInstances runs on each view creation and that nothing else unregisters the same receiver, because a double unregister would throw.

The test extends the existing battery case. It detaches the fragment, sends a sticky broadcast with level 41 while no view exists, and re-attaches. It then asserts that tvBattery reads "41%" and that exactly one registered receiver's class name contains mBatInfoReceiver. That pins both the fresh value and the absence of duplicates.